The fish field detail screen's description layout has been reworked: the title, icon, opening-time text and first and second rows are gone. In their place are a "more" control for the description, a map button, a phone number, and separate address and description containers. The screen should look up and bind these new views so they show and respond correctly.

Today FishFieldDetailBinding registers, in sViewsWithIds, desc_text plus title_text, icon_image, area_text, price_text, count_text, time_text, address_text, first_row, second_row and third_row, at indices 1 through 11. The layout behind it now has a desc_more control, a map_button, a phone_text, an address_layout and a desc_layout. It no longer has title, icon, time or the first two rows. The binding has to follow the layout. A stale id list would probably leave the binding's fields null for the new views, or point them at the wrong ones.

I keep the same slot count and the unchanged entries in place. desc_more and map_button take slots 2 and 3, phone_text takes 7, and address_layout and desc_layout take 9 and 10. area_text, price_text, count_text, address_text and third_row keep their slots. The star section's binding likewise trades title_text for fish_star_look_all, because that layout changed as well. The fields declared on FishDetailDescBinding, and the code that uses them, probably need the same renames, which I still need to check. A test should inflate the screen and check that each new view is bound and not null.